The type behind our locale and service-configuration provider is named LocaleProvider2. That name says nothing about what the type does and suggests a leftover second version. It is injected into many classes, so readers and new contributors find it confusing. It should have a descriptive name, used the same way everywhere it appears, with no change in behavior.

MenuLookupTask keeps a private final serviceConfig field of type LocaleProvider2. The field comment says it is used to retrieve the correct service configuration. The constructor receives it next to the SessionManager, RunnableExecutor, VehicleDataApi and ApiVersionedService. The same type appears across the app: in AppProvider, AppDataProvider and VehicleApplication getters, in the Dagger component implementations, and in constructors such as PhoneNumberValidator, CellularHelper and ZoomInfoProvider. The problem is only the name, so I am doing a straight rename and will not add an alias or adapter. Keeping both names would leave two ways to refer to one thing.

In this class only the field type and the constructor parameter type change. The assignment and how serviceConfig is used stay the same. Every other reference has to move to the new type in the same change, including the generated-style component methods and the Preconditions-wrapped getters, or the build breaks. I still need to check imports and any remaining references to the old name. No new behavior is being introduced, so a successful compile and the existing tests for MenuLookupTask are probably enough.